The React Native Android bridge module that exposes the live-room library to JavaScript as HybridBridgeProxy no longer builds against the current hybrid API. Its JSON handling expects a Gson accessor that the json package no longer offers in that form, and a caption-stop time check passes the clock in a type that does not match the rest of that check. The module should compile again and keep decoding event payloads and gating caption stop requests as before.

The hybrid API's json package now exposes the shared Gson as a top-level val, sharedGson, built once with serializeNulls. This module still imports a getSharedGson function, and sendEvent calls it into a local variable right after the active-catalyst check. The fix is to import sharedGson and use it directly. I will drop the local variable rather than keep a same-named local, because the val already names the single shared instance. This does not change the order of work in sendEvent: when there is no active catalyst it still returns before any parsing, and the payload still goes to fromJson as a Map with the same fallback in the catch block. The bridge's request and response helpers use the same val, so both sides of the bridge serialize alike.

In the stop-request path, the operation deadline read from the task map is a Double, but SystemClock.elapsedRealtime() returns a Long. CaptionTaskFence.canRequestStop probably expects a Double for the current time as well, so that it compares like with like. I still need to check its signature. Converting with toDouble() keeps the millisecond values exact at these magnitudes, so the fence behaves as before. The package list now registers HybridBridgeProxyPackage, which means this module has to compile for the app to build at all. A test should confirm that event payloads still decode into maps, including null fields, and that canRequestStop rejects a stop once the deadline has passed and allows one while it has not.